The multientry branch of Properties matches a property type against the bare literal "4450" to build a plain string property. That number means the monitor-service-list object id, but nothing says so. It should be tied to the named id so readers and future id changes stay consistent.

Today the multientry parsing chain compares propTypeStr case-insensitively against "ip", "number" and then the magic string "4450", creating a PropSimpleImpl.PropStringImpl for that type and otherwise throwing PropException.IllegalProperty. The number is probably the value of PropConstants.XmcObjectIds.MONITOR_SERVICE_LIST_T, which MonitorServiceListImpl already uses both as its id and when writing the "id" attribute of each service node. Having a second, hand-typed copy here means the two can drift apart silently.

I'll derive the string from the enum with String.valueOf(MONITOR_SERVICE_LIST_T.getValue()), matching how MonitorServiceListImpl builds its id attribute, rather than adding another string constant. Behaviour should not change as long as getValue() still yields 4450, which I need to confirm in PropConstants. A test should feed a multientry node whose type is that id and check it becomes a PropStringImpl, and that an unknown type still raises IllegalProperty.